The camera-change callback in the field-of-view listener names its arguments as horizontal and vertical field of view. The first value appears to be camera altitude, though. The names should match what is actually passed, so readers don't misread which value is shown.

Today onCameraChanged takes (fovH, fovV). It writes the second value into owner.owner.valueText with two decimals. It then shows a single reused Toast reading "FOV: %.2f" of that same value. The doc comment says fovH is ignored. The first argument seems to be the camera altitude, since the same camera controller exposes getAltitude/setAltitude. The old names suggest a horizontal/vertical pair, which isn't what this callback seems to carry. I'll confirm that against the CameraParamsListener declaration and where it is invoked. If the order there is actually different, renaming would be wrong and the display logic would need fixing instead.

I'm renaming the parameters to (altitude, fov) and updating the comment to match. I'm keeping argument order and behavior as they are. The listener is one piece of a wider naming cleanup across the modes and startup code. The interface's own parameter names should line up too. A test should check that the label and toast show the second argument formatted "%.2f". It should also check that changing the first argument has no effect, and that repeated calls reuse one Toast.